When the live-stream end page opens after the app has come back without its current user, the user-info callback crashes. This happens both when the request succeeds and when it fails. The end page should still show its viewer count and let the anchor finish, not crash.

UserInfoCallback sets the xiaodian text and then writes the new value into HGRecApplication.getCurrentUser() on success. On failure it reads getXiaodian() from that same user to refill the view. Both paths dereference the current user unconditionally. If the process was restored without a user, either response throws a NullPointerException. I will guard each access with a null check. On success the view is still updated from the server value, and only the write-back is skipped. On failure with no user, I leave the view alone because there is nothing to fall back to.

LivePushEndActivity needs the same treatment. The nickname line and the getSettings().token reads in stopLive and fetchUserInfo need checks. If settings are null, no request goes out at all. A test should cover three rounds, each with a null user: the request answers, it fails with a 500, and settings are null. Each round should check that the viewer count shows and that the finish button can be clicked.